When the user crops an image and comes back to the main background-removal editor, nothing changes: the editor keeps showing the uncropped image and mask, so the crop is thrown away. The cropped image and its mask should become what the editor works on. Strokes drawn on the uncropped image should be discarded, since they no longer line up. The crop rectangle should be remembered in the editor state. A returned result should be applied only once, even when the screen is recreated.

The crop screen can already return its result, a CropCompletedEvent carrying an edit path, a mask path and a crop rectangle, but the main editor never listens for it. The fragment has to observe its back stack entry's saved state under CropState.NAV_DATA_KEY. It then removes the value once it has read it, so a configuration change doesn't apply the same crop twice, and passes the value to the view model. The view model only delegates to MainEditorActions, so the real work goes in a new onCropCompleted there.

I don't want to load the cropped bitmaps directly in that handler. initialize already collects removeBgRepository.source, loads the image and mask from editPath and maskPath, stores them in the state, records lastMaskPath and tells the editor view to reload. So I'll set the source to a RemoveBgSource built from the new paths and let that path do the loading. If either path is null, the result is ignored. Before that, I store the crop rectangle through MainEditorUiModel.copy, leaving the other fields as they are. I also send an EditorViewEvent that calls restoreOriginalEngineSnapshot, which should drop strokes made on the uncropped image.

The catch is in the source collector. Its copy call passes null in the third position, the crop rectangle, and the int mask 0x1E0 probably doesn't mark that field as kept. So each source load would wipe the rectangle I just stored. I'll change the mask to 0x1E4 so that field keeps its current value. I still need to check that no other flow relied on a source change clearing the crop.

A test should pin down several things. After a crop result, the state holds the new crop rectangle, the image and mask come from the new paths, and the strokes are gone. A result with a missing path changes nothing. The event is consumed only once.